In ProductDialog, two local variables have vague names: `string` holds the capacity text and `params2` holds the image container's layout params. This makes the code harder to read and maintain. Give both clear, descriptive names without changing what the dialog displays or how it lays out.

In the capacity section, the code builds text from the product's quantity and unit. When the pack value is greater than 1, it appends the pack part, then passes the result to `capacity.setText`. All of this happens in a local called `string`, which says nothing about its contents. Further down, the image container's `LinearLayout.LayoutParams` use MATCH_PARENT width and the computed `height`, and they live in `params2`. That suffix hints at a sibling that doesn't exist in that spot. I'll rename them to `capacityText` and `imageParams`. Each is used only within its own short block, so the change stays local. I'll still scan the rest of the method for any other reference before committing.

This is a pure rename, so I'm not touching the condition, the concatenation order or the layout values. The displayed text, for example "330 ml 6 pack", must come out identical, and the container height must be unchanged. No new test is needed. Existing behaviour checks on the dialog should pass untouched, and a compile is the main guard against a missed reference.